The device fingerprint code still refers to its device-capability holder by the old `CapabilitySet` name, under `com.app.core.data.bytes`. That type is being renamed across the codebase, in step with other container renames such as the log item list in the token repository. Once the old name goes away this class no longer builds. It should follow the rename with no change in behavior, including the NFC capability it records.

At present the fingerprint builder imports `CapabilitySet`. It stores the result of `deviceInfo.getDeviceCaps()` in a local of that type. When the package manager reports the looked-up system feature, it calls the static `CapabilitySet.invoke` with the caps object and `DeviceCapability.NFC`, plus the same two integer keys and `System.identityHashCode(ht)`. The type is moving to `CodecWrapper` in the same package, much as `ItemList` becomes `ListCodec` elsewhere. So the import, the local's declared type and the static call's qualifier all have to follow. `getDeviceCaps()` presumably now returns the new type, and that still needs a look.

I'm keeping this a pure rename. I'm not touching the dispatch arguments, the magic integers, the feature lookup through `decode`, or the `stateIndexD` updates, because any drift there would change what gets recorded. I also don't want to introduce an alias type, because that would leave two names for one thing. A test should check that a device reporting the feature still ends up with NFC in its caps, and that one without it doesn't.